The splash screen's catch-up of missed rhythm records creates the wrong number of records. It uses the remainder of the elapsed days divided by the interval, so long absences can produce almost none. The per-version check data also needs the current app version recorded at startup, and the splash screen must build against the shared HTTP client in its new package.

In LogoActivity, when days have passed since the stored date, the code loops from 1 while i < days % re. For each step it computes calendar.getTimeInMillis() + i * re * splashAdWaitMillis and calls RhythmRecordManager.generateRecordsFrom for any such time still before now. Because the bound is a remainder, an absence that is an exact multiple of re produces no records. Longer absences can produce fewer than shorter ones. The count should follow how many whole intervals fit in the gap, so the bound becomes days / re. I keep the existing i < comparison and the time < currentTime guard rather than changing the loop's shape. A test should pin down that, for a given days and re, generateRecordsFrom is called once for each i from 1 up to but not including days / re, and only where the computed time is already past.

The check file and its entries are per app version, so at startup I store getPackageInfo(...).versionName in GlobalState.userPhone. The field's name does not say what it holds, which is unclear, so I add a comment there. The call goes inside the existing try, which probably already catches NameNotFoundException from the following getApplicationInfo call. That is worth a look. Finally, HttpClientUtil now lives in common.net.http, and the main activities already import it from there. Only the import here changes.